The private helper in PrimitiveTemplates that turns "unsigned_long_long" into "unsigned long long" has a name that suggests it splits strings, when it actually replaces underscores with spaces. The name should say what the helper does, so readers of the C++ and IDL template getters are not misled.

The helper `splitUnderscores` takes the items read for "primitive_template.c_plus" and "primitive_template.idl". It returns a new array of the same length, with each underscore in every item replaced by a space, and its Javadoc says exactly that. "Split" suggests something else: cutting a string into pieces, or an array that can grow. Someone reading `getCPlusTemplates` or `getIdlTemplates` could wrongly expect a different number of elements back. So I'm renaming it `replaceUnderscores`, which fits the Javadoc and the output.

I'm changing only the name. The body and the Javadoc stay as they are. The method is private, so its callers are probably just the two getters in this class, and I update both. I considered also rewording the Javadoc, but it already describes the replacement accurately. Behaviour does not change. Any existing tests on these getters should still pass as they are, checking that "unsigned_long_long" comes back as "unsigned long long" and that the array length is kept.